The local-variable load opcode selection in the runtime-hook prepared bytecode work hard-codes raw JVM opcode numbers (21–25) with trailing comments naming them. That is easy to misread or mistype and doesn't match how the rest of the bytecode tooling names opcodes. Express these through the ASM library's named opcode constants, with behaviour unchanged.

Right now loadOpcode maps a field descriptor to a load instruction by returning bare integers. It returns 22 for "J", 23 for "F", 24 for "D", 25 for anything starting with "L" or "[", and 21 for everything else, including V, an empty string and null. Only the comments say which instruction each number is. Nothing is functionally wrong, but a typo in one of these numbers would silently emit the wrong instruction, and a reader has to trust the comments. The file doesn't import ASM yet, so I import org.objectweb.asm.Opcodes and return Opcodes.LLOAD, FLOAD, DLOAD, ALOAD and ILOAD instead. The constants carry the names, so the numeric comments can go.

I keep the branch order, the null check and the fallthrough to ILOAD exactly as they are, and I leave slotCount alone. I'm not restructuring this into a switch or an enum, because the goal is only readability. A test should assert that each descriptor class still maps to the same value as before. That covers J, F, D, an object type, an array type, I/Z/B/C/S, V, empty and null. It should also check that the values equal the matching Opcodes constants.